In the video thumbnail path of BitmapUtil, the frame's dimensions in the MINI_KIND branch are held in locals called width1 and height1. They sit right next to the method's own width and height, so they read like stray copies. They should have names that say they are the frame's size, with no change in behaviour.

When the SDK is below 27, or the requested width or height is zero or less, the method grabs the frame at time 0 with retriever.getFrameAtTime. For MINI_KIND it then reads the frame's size into width1 and height1 and takes the larger of the two. If that exceeds 512, it scales both sides by 512F / max and rounds them. The trouble is readability. The enclosing code already has width and height, the requested size checked in the condition above, so the "1" suffix gives no hint that these locals hold the decoded bitmap's dimensions. A later edit could easily mix them up.

I'll rename them frameWidth and frameHeight and use them in the max call and the two Math.round calls. The 512 cap, the scale math and the createScaledBitmap call stay exactly as they are. The MICRO_KIND branch doesn't use these locals, so it needs no change. This is a rename only, so no new test is needed. Existing coverage, if any, should still show a 1920x1080 frame coming out as 512x288.